The title screen's input handling and drawing code is full of bare numbers: 8192 for the mirrored image effect, 10 for the title-mode threshold, 55 for the '7' key, and 1, 2, 5, 6, 8 for game actions. Anyone reading or changing the menu logic has to remember what each number means, and one wrong value can quietly break navigation. The same numbers also appear in the main game screen. Replace them with the names the codebase already has, without changing how the title screen or menus behave.

Right now the title screen's key handler compares gameAction against raw integers. It uses 1 for up, 6 for down, 2 for left, 5 for right, and 8 for fire. It checks keyCode against 55 for the '7' back key. It uses titleMode<=10 to decide whether we are still in the logo/TITLE phase where a key press after more than 10 ticks skips forward. showNotify uses titleMode>=10 to decide whether music should resume. The arrow drawing sets square.effect=8192 to get a mirrored arrow. The behaviour is fine, but the meaning is opaque. Because the literal 10 shows up both as a mode threshold and as a tick count (numTime>10), the two are easy to confuse.

The standard names already exist. The canvas action constants UP, DOWN, LEFT, RIGHT and FIRE and the key constant KEY_NUM7 come with the canvas class. SecondAnimation.RIGHT is the flip flag the game screen uses for the same 8192. TITLE is a mode constant in this class. The comment says TITLE and the logos form the skippable group, which implies TITLE is the highest-valued of those modes. I should confirm that TITLE really equals 10, so that titleMode<=TITLE and titleMode>=TITLE keep exactly the same bounds. I should also confirm that SecondAnimation.RIGHT is 8192. If either differs, the swap stops being a pure rename.

I am deliberately leaving numTime>10 alone, since that one is a tick count and not a mode. The soft-key codes -6 and -7 also stay as literals: they are device-specific, and I don't have an obvious existing name for them. Adding new constants just for them would grow the change without much gain. The effect=0 resets stay as they are too, since 0 simply means no transform.

No behaviour should change, so testing is about equivalence. Pressing up and down in NEWGAME should still move selectMenu, or flip selectNewGame when the menu isn't shown. Left and right in SELECTMAN should still wrap across 0–2. '7' and the right soft key should still go back. Fire should still not fall into the navigation branch. Logos should still only be skippable after 10 ticks. Music should resume on show only from TITLE onward. The left arrow should still be drawn mirrored.